The connected-app test helper is awkward for the new screen tests. After tapping a tab, a test has no direct way to get at that tab's page, so it has to dig the page out by hand. Looking up a page needs a helper instance, even where a test only has a MainActivity. When connecting fails, the error comes from an indirect check of the application's socket, not from the connection state the helper actually waits for. The helper should make these steps simple, fail plainly with "not connected", and stay small enough to read alongside the tests.

Right now ConnectedApp's constructor starts the PcServerStandIn and sets up MainActivity. It then finds the fragment in R.id.fl_container and caches the ViewPager from that fragment's view in a field. Next it registers on the EventBus, asks the first page (a ScanDeviceFragment) to connect to 127.0.0.1, and polls a volatile connected flag up to 1000 times at 10 ms. Finally it idles the main looper and asserts that rmapplication's getSocket() is not null. page(int) is an instance method reading the cached pager. tab(int) clicks a child of the sliding tab strip, idles, and returns nothing.

The new tests want something else. TabsTest writes app.tab(1).findViewById(R.id.mac_touchpad_view), so tab has to return the tapped page's view. I'll have it idle after the click and then return page(main, index).getView(). For page I'd rather not depend on a ViewPager captured in the constructor through a particular fragment container. I'll make it static, taking a MainActivity, and look up R.id.viewpager from the activity each time. That drops the pager field and the fragment lookup, and any test holding only a MainActivity can reach a page the same way. The connect call in the constructor then goes through page(main, 0) too.

For the connection check, the loop already waits on the exact signal I care about: the label event whose text is "connected". Asserting that flag with assertTrue("not connected", connected) right after unregistering makes a failure say what happened. It also happens before idle(), so a failed connection doesn't first run queued work. The rmapplication socket check is then redundant, and the cast to rmapplication and its import can go. The assertNotNull import becomes assertTrue.

next and rest both loop over server.next(ms) with nearly the same code. I'll fold them into one private take(count, ms) that stops once count commands are gathered or a wait returns null. next becomes take(count, 5000) and rest becomes take(Integer.MAX_VALUE, ms). Behaviour should stay the same. next still stops at the first 5 s gap or at count items. rest still drains until one wait of ms comes back empty, which is what its new comment says rather than "waits the time given". One edge to keep: with count 0 the size test comes first in the condition, so take returns at once without blocking on the server.

The rest is cleanup. In the gesture helper the RectF local goes, and the points read stroke.boundingBox directly. java.time.Duration becomes an import. BillingStandIn's import moves into the sorted block. In touch, the pointer properties and coords stop setting toolType, pressure and size, leaving only id and x/y. That is the one change here that could alter what the views see. The touchpad and gesture handlers probably read only coordinates and action, but I still need to check they don't filter on tool type or pressure before trusting the tests.

As for tests, the helper is pinned down by the tests that use it. TabsTest drives the touchpad through tab(1) and static touch, and compares exact command lists from next and rest. LockedScreensTest uses ConnectedApp.idle and touch on the locked screens. A connection that never arrives should fail in the constructor with "not connected". Tab presses should hand back a non-null view holding the expected widgets.